In the first-date ideas feed, tapping a poster's avatar, name, info line, category, location line or comment icon opens the old other-person page at "/person/otherPeople". The user profile screen now lives under a new route, "/profile/userProfile", and these taps should open it instead. It should still be opened with the same PersonOtherHandler carrying the user's id, and the avatar where one is passed today. Until this is fixed, profile taps from this list may fail to open anything or land on a stale screen, which is inconsistent with the rest of the app.

In FirstDateIdeaAdapter, six click handlers each call go("/person/otherPeople", null, null, PersonOtherHandler(...)). They are on ivAvatar, tvName, tvMyInfo, tvCategory, the location info view and ivComment. The avatar and comment handlers build the UserEntity from item.userId, and the avatar one also passes the avatar and item.id. The others re-read the row with getItem(holder.layoutPosition).userId. The profile screen is now registered under "/profile/userProfile", so every one of these strings needs to point to the new route.

The smallest change is to swap the path string in each call and leave the handler and its arguments as they are. That keeps the behaviour the same apart from the destination. I could pull the path into a shared constant, or add a helper so the string is written once. That would be tidier, but the adapter already writes the path inline everywhere, so for now I'll just change the literal in all six places. The risk of a straight replace is missing one. A missed handler would send some taps to the old route while others go to the new one, so I'll search the file for "/person/otherPeople" afterwards and make sure none are left.

Nothing else about the clicks should change. Visibility still depends on item.isHideProfile and on whether the poster is the current user (the ivComment check against UserManager). Hidden profiles still show the hidden_circle drawable. The new route probably needs to accept PersonOtherHandler the same way the old one did, and I should check that its registration handles the avatar and the extra id. Other screens that still use "/person/otherPeople" probably need the same update in their own files, and whether the old route should stay registered needs a look.

A test, or at least a manual pass, should tap each of the six views in a row and confirm that the new profile page opens. It should show the right userId after scrolling, since most handlers rely on layoutPosition. On the avatar path it should also confirm the avatar and the idea id arrive.